Activities built on the shared activity base class have to cast `presenter` to their contract's presenter type before every call, e.g. `((BillRepaymentContract.BillRepaymentPresenter) presenter).queryRepayment()`. This is noisy and error-prone. Presenter calls should type-check against the activity's declared presenter type with no casts.

Today `BillActivity` extends `AbsActivity` parameterised with the `BillRepaymentContract` presenter type. Even so, both `initData` and the `BillPayoffEvent` handler cast `presenter` before calling `queryRepayment`. The same happens in `BillRepaymentAct` for `loadRepayMsg` and `submitRepayment`. The cast is needed probably because the base class declares its `presenter` field with a broader type than its type parameter. So the generic argument carries no information at call sites. A wrong cast would only fail at runtime.

I'd rather fix this once, by having the base class type the field with its presenter type parameter, than keep the casts or add typed getters in each activity. The base class change lives elsewhere and still needs a look. Then every subclass can drop its casts: here, in `BillRepaymentAct`, and in any other subclass that does the same. The EventBus register/unregister pairing and the `sltaccountId != 0` guard stay as they are. The main check is that everything compiles. A test should confirm that `queryRepayment` still runs on init and on a payoff event.